The alliance-detail test in MinePointsTest expects the big-image URL to begin with a fixed local address. That only passes when the stub server runs at that exact address. The test should expect whatever server address is configured for the test run, so it does not break when the stub server's address changes.

Right now the test clicks the second alliance row's alliance_one view and checks that the started intent's "imgBig" extra is a hardcoded loopback URL ending in /img/alliance2.png. The app probably builds that image URL from the base server it is configured with. The tests probably point that base at the stub server through a system property that RetrofitUtilsFactory reads. If the stub server's address or port changes between runs, the literal no longer matches, even though the app behaves correctly.

So I'll build the expected value from System.getProperty(RetrofitUtilsFactory.SERVER_PROPERTY) plus the /img/alliance2.png path. The assertion then follows the same source the app uses. I still need to check that the property never ends with a trailing slash, or the concatenation would double it. The rest of the test stays as it is: it opens ALIDDFukutaAllianceContextActivity with the intent and checks the title text.